Choosing the placeholder entry at the top of a picker input crashes the form. The entry sits at position 0 with the real options shifted one place down. Picking it should clear the current value and text instead of crashing, while choosing a real option keeps working as before.

In the item-selected callback of PickerInputViewHolder, I look up `currentItem.options?.get(position - 1)` to copy the option's value and text onto `currentItem`. Position 0 is the placeholder, so selecting it asks the list for index -1, and `get` throws. The existing comment already flags this case. The same fault would hit any position past the end of the options, for example if the spinner's entries ever stop matching the options list.

The smallest fix is to use `getOrNull(position - 1)`. An out-of-range index then gives null, and the existing `?.value.orEmpty()` and `?.text.orEmpty()` turn it into empty strings. Choosing the placeholder therefore clears the selection. That reads better to me than adding an early return for position 0, which would leave an old value in place after the user has visibly gone back to the placeholder. It also covers any other out-of-range index without a separate guard.

`changeListener` is still called with `bindingAdapterPosition` in every case, so a clear is reported like any other change. A test should check three things: selecting position 0 leaves value and text empty without throwing, position 1 maps to the first option, and the listener fires in both cases.